The "remove follower" action in a row's menu is refused whenever unfollowing is on its spam cool-down, even if removing followers is not. It should be held back only by its own cool-down, and the wait message should give the remove-follower minutes left.

In the menu click handler, the R.id.action_remove_follower branch checks prefs.isUnfollowBlocked() before it does anything. That couples two separate rate limits. A user who just hit the unfollow limit can't remove followers, and one in a remove-follower cool-down isn't stopped at all. The message it shows already uses getRemoveFollowerWaitTime(), so only the condition is wrong. The fix is to test isRemoveFollowerSpamActive() there. I'm not adding a combined check, because each action should be governed by its own timer. The private-account check that follows stays as it is.

Nearby, RemoveFollowerTask2 formats spam_wait_remove_follower with the username. It should pass the remaining wait time, so both paths show the same minutes. The follow/request state updates in RemoveFollowerTask and FollowStatusUpdater also call the wrong appState methods and need fixing alongside this. A test should drive the row menu: remove a follower after making the account private, then confirm the server relation ends and the filtered list shrinks.